The strength 1RM dialog shows a small table of suggested sets around the user's best set. It drops any fractional weight. A best set logged at 82.5 shows as 82, and the lighter and heavier rows built from it are off by the same amount. That is wrong for anyone using plates or units that give half or quarter weights. The table should show the user's real weights. A weight with a fraction should show it, and a whole number should still show without a trailing ".0". The row inflation in this dialog should also stop depending on the activity field for its context.

Right now, OneRMTask keeps its suggested sets in an ArrayList of Long arrays. Each entry holds reps, weight, and a flag that marks the best set for bolding. The weights come from casting weightValue to long and then adding or subtracting 5 or 10. The best set is stored as a cast of weightValue too. So an 82.5 best set gets stored and displayed as 82, and the neighbours become 72, 77, 87 and 92. The cast truncates toward zero, so the fraction is simply lost. It is not rounded. The rep estimates already use the float weightValue inside the Epley inversion. That means the reps shown next to a truncated weight were computed for a different load, which is inconsistent as well.

The root cause is the storage type. The cleanest fix is to make each row a float array, and then compute weight as weightValue minus or plus 5.0F and 10.0F, keeping float throughout. I could keep the Long storage and multiply weights by some factor. But that adds a hidden scale convention, and the values are floats to begin with, so primitive floats are simpler. They also avoid boxing. Reps stay whole numbers because they come from Math.round. Storing them in a float is exact for any realistic rep count, and at display time I cast back to long, so the reps text looks the same as before. The flag becomes 0 or 1 as a float. Whatever code reads index 2 to decide on bolding probably compares it to 1, and it still needs a look to confirm it works with a float. The guards reps > 0, reps versus repsValue, and weight > 0 keep the same meaning with a float weight. The only difference is that a weight such as 10.5 minus 10 is now correctly positive and is kept.

For display I want whole weights to look exactly as they do now, with no "80.0". So I add a small static helper, formatWeight. It checks whether the float equals its long cast. If it does, it prints Long.toString. If not, it falls back to Float.toString, which gives "82.5". Using String.format with a fixed number of decimals would force trailing zeros onto every value, or round away legitimate fractions, so I'm avoiding it. An edge case is float imprecision. Values like 82.5 and 0.25 are exact in binary, but something like 0.1 increments may print with Float's shortest representation. That is acceptable, since Float.toString produces the shortest string that round-trips.

Separately, the inflater is currently fetched through mActivity.getSystemService with Context.LAYOUT_INFLATER_SERVICE. Using LayoutInflater.from on mainContainer's context removes the dependency on the mActivity field inside onPostExecute. It also lets me drop the Context import, which nothing else in the file probably uses. I should verify that before removing it.

Nothing else should need to change if mSets is only touched within this task. I'll check that the rest of onPostExecute, and any bolding or flag read, indexes the array in ways that compile with float.

A test should pin down formatWeight. It should return "80" for 80f, "82.5" for 82.5f, and "0" for 0f. A dialog-level check with a best set of 82.5 should produce rows at 72.5, 77.5, 82.5, 87.5 and 92.5, wherever the rep guards allow them. The reps should be rendered as integers, and the best row should still be flagged.